The sales billing screen keeps its warehouse-selection popup in a field named popupWindow3. The name says nothing about what the popup is for. It also hints at numbered siblings that do not exist among the popups this screen manages. Anyone reading the selection, dismiss and touch-handling code has to trace the field back to showPopupWindow to learn that it is the warehouse picker. Please give the field a name that states its purpose, so the warehouse popup code reads clearly on its own. Behaviour must stay exactly the same.

Right now the activity holds one PopupWindow field, popupWindow3. It is the bottom-anchored sheet inflated from popwindow_menu_warehouse. showPopupWindow creates it at full screen width and half the screen height, and dims the window to alpha 0.7 while it is open. The sheet offers three choices: the customer's direct shop, "other shop" (which starts an activity for result with request code 6011), and cancel. selectWarehouse toggles it by checking whether popupWindow3 is non-null and showing. The touch interceptor clears it back to null, and the dismiss listener does so only if it is still showing.

The trouble is only the name. The trailing "3" suggests a series, yet this field is the only PopupWindow field declared here. A reader who meets popupWindow3.dismiss() inside the click lambdas or the interceptor gets no hint that it is the warehouse picker. I want warehousePopupWindow, which fits the layout name and the selectWarehouse method that drives it. I considered a shorter name such as mWarehousePopup, to match the m-prefix some fields here use (mDialog, mPresenter, mPayType). But the field I'm renaming had no prefix. Keeping PopupWindow in the name also makes its type obvious wherever it appears in lambdas. So I'm choosing the minimal, descriptive rename and not starting a style change.

Every reference has to move together, or the build breaks. That means the declaration, the null-and-showing check in selectWarehouse, the construction and the setter calls in showPopupWindow, the three click handlers, the dismiss listener body and the touch interceptor. The class is a single file, and no other code file changes. Because the field is private, outside references shouldn't exist. I'll still search the project for popupWindow3 to confirm that nothing such as a reflective lookup or a layout-bound name depends on it.

I'm deliberately leaving the logic as it is. The dismiss listener checks isShowing() before calling dismiss() and nulling the field. By the time the listener runs, the popup probably isn't showing any more, so that branch likely never fires and the field keeps its reference after a normal dismiss. The touch interceptor does null the field on an outside touch. That difference changes when the toggle in selectWarehouse recreates the popup, but this task is a rename, and mixing a behavioural change in would make it harder to review. The leftover System.out debug print and the deprecated no-argument BitmapDrawable constructor also stay untouched for the same reason.

Edge cases matter only in that the rename must be total. A missed reference inside a lambda would still fail to compile, not fail quietly at runtime. That risk is small because each use is a direct field access. None of the user-facing strings, the request code 6011, the alpha values or the animation style change.

No unit test can really observe a field name. The useful check is behavioural: opening the warehouse selector shows the half-height sheet and dims the screen. Tapping the direct shop, other shop, cancel or outside dismisses it and restores full alpha. Tapping the selector again while the sheet is open closes it, not opening a second one. An instrumented UI test covering those paths would show the rename left the behaviour as it was.